Wallpaper helper calls are spread over several classes that share the name WallpaperUtils, in different packages (wallpaper, wallpaper3, com.evmerel.theme.wallpaper.utils). This makes it unclear which helper a caller actually uses. Every caller, including the behavior wallpaper list view model, should go through one shared wallpaper utility. Behaviour should stay the same.

Right now BehaviorWallpaperListViewModel imports wallpaper.WallpaperUtils. In the onNext callback it calls getCurWallpaperInfo(ThemeApp.getInstance(), null, false) to get the current wallpaper item. It then sets each item's usage flag by comparing it to that item, and leaves the flags alone when null comes back. Other classes import other WallpaperUtils classes: wallpaper3 in the preview and footer code, and com.evmerel.theme.wallpaper.utils in the live wallpaper preview item. All of them share one simple name, so call sites can't tell them apart. The fix is to point every caller at the single PaperUtils class in com.evmerel.theme.wallpaper.utils. I'm not keeping separate aliases, because that would leave the split in place.

In this file, the only thing that changes is the import and the class that getCurWallpaperInfo is called on. The arguments and the null check stay as they are. PaperUtils still needs a look to confirm that its getCurWallpaperInfo has the same signature and the same null behaviour as the old wallpaper.WallpaperUtils version. If it doesn't, the usage flags could come out differently. A test should check that when a current wallpaper exists, only the matching item gets its usage flag set. When null comes back, every flag should stay unchanged.